The search screen no longer builds against the current content adapters and search view model. The activity, lesson, quiz, cheat sheet and certification adapters no longer offer the setter-style calls it uses to register click listeners, and the way it reads the search hint from the view model no longer resolves either. I want the search screen compiling again and behaving exactly as before. Tapping any result should still reach the screen's handlers, and the toolbar's search field should still show the hint the view model builds from the content type and state.

In `SearchActivity`, each results branch creates its adapter lazily the first time results arrive. `ActivitiesAdapter`, `LessonsAdapter`, `QuizListAdapter`, `CheatSheetAdapter` and `CertificationAdapter` are each built inside an `also` block that registers the activity as the click handler. It does this through `setItemClickListener`, `setOnQuizClickListener` or `setClickListener`. Across the other list fragments, those adapters are now wired by assigning `itemClickListener`, `bookmarkClickListener`, `onQuizClickListener` and `clickListener` as properties. The setter calls here probably no longer exist, which is why this file breaks. In `setUpToolbar`, the code reads `viewModel.searchHint` as a property. The view model probably exposes the hint through a `getSearchHint()` function now, so that read fails too.

I'll switch each adapter registration to a plain property assignment, keeping the name each adapter uses. The quiz adapter stays on `onQuizClickListener` and the certification adapter stays on `clickListener`. I won't add a bookmark listener here, because search never set one, and adding it would change behaviour. For the hint, I'll call `getSearchHint()` and pass the result to `edtSearch.setHint`. I'd rather match how the view model exposes the hint than add a property to the view model just for this screen.

The lazy branches are untouched. When an adapter already exists, the `else` path keeps working as it did and does not register the listener again. The view references still resolve through the `kotlinx.android.synthetic.main.activity_search` accessors, which look the views up by id on the Activity. A test should check a few things: each content type produces results whose taps reach the activity's listener callbacks, a quiz tap reaches the quiz callback, and the search field shows the expected hint for a given content type and state.